Color lookups across the app's views and adapters go through a project-specific `ColorResolver` helper. The import path differs from file to file (`app.color`, `color`, `colors`, `app.ui.color`), which makes the code inconsistent and ties plain resource lookups to an in-house wrapper. The goal is for these call sites, including the reception list's pulse and fade animators, to use the standard AndroidX way of resolving color resources.

In this adapter, `createPulseAnimator` resolves `ColorRes.normal` through `ColorResolver.getColor(itemView.context, …)` and animates it against a hard-coded red parsed from "#E00D0C". `createFadeAnimator` resolves `ColorRes.light` and `ColorRes.normal` the same way and fades between them once. Each call only needs a context and a resource id and returns an int, which matches the signature of `ContextCompat.getColor`. So the change is a direct swap at each call site plus an import of `androidx.core.content.ContextCompat` in place of `app.color.ColorResolver`. I prefer this to a wrapper or a shared alias because the helper shows up under several packages across the codebase, and the AndroidX call gives one consistent form everywhere.

The risk is any extra behavior inside `ColorResolver`, such as theme-aware or night-mode handling, or fallbacks. I still need to read it to confirm it is a thin pass-through. The same swap goes into the other views and binding adapters. `PaperAdapter` also uses its drawable lookup, so that moves to `ContextCompat.getDrawable`. A check should confirm the animators' start and end ARGB values do not change, and should compile every module once the old imports are gone.